The review screen no longer compiles against the current Arrow version and the relocated dependency-injection package. It still reads Either values through the old accessor names and imports ActivityModule from its former location. It should build again and show reviews and review errors exactly as before.

ReviewFragment subscribes to the view state, switches on viewState.reviewList, and reads Either.Right through b and Either.Left through a. Arrow 1.x exposes both sides as value, so those accessors no longer resolve. The ActivityModule import also points at the old remote.android.dependencyinjection package, but the module now lives under presentation.injection.module.

A small extension could keep a and b alive, and it is tempting. I would rather read value directly, as the paging mapper and the other review fragment now do, so this file does not depend on a compatibility shim. The when stays exhaustive over Right and Left, and the handlers onNewReviewsData and onNewReviewError keep their behaviour. Any other Either users and ActivityModule imports probably need the same treatment and still need a look. A test should pin down that a Right state reaches onNewReviewsData and a Left state reaches onNewReviewError.